The texture binder works, but its internal names describe the wrong thing, which makes it hard to read and easy to break. In the weighted mode the per-unit values are called "ages", yet they grow when a texture is reused and the lowest one is evicted, so they act as weights. The flag that triggers glActiveTexture is called "bindingDirty" though it means "this unit was reused". The unit cap is called "min". Rename these so the code says what it does. Binding, eviction and errors must behave exactly as they do now.

Today bind() works in one of two modes. In the default mode it scans forward from nextIndex for a slot already holding the texture. On a miss it moves the cursor forward and stores the texture there. In mode 1 it keeps an int per slot in ages. A hit adds ageLimit (10) to that slot. Every other slot with a non-negative value loses 1. A slot with a negative value becomes the victim without being decremented. Otherwise the lowest value wins. A newly stored texture starts at 100. In both modes bindingDirty is set when an existing unit is reused, and only then does glActiveTexture get called for that unit.

The behaviour is fine; the vocabulary is the problem. "Age" suggests something that only grows over time and gets evicted when it is old. Here the value is boosted by use, decays with each call, and the smallest is replaced. That is a usage weight. "bindingDirty" reads as "must rebind", but it is true exactly when nothing new was bound and an existing unit is reused. The local min holds the clamped GL_MAX_TEXTURE_IMAGE_UNITS value, capped at 32, so it is really the maximum number of units. Anyone tracing the eviction logic has to translate each name back into its meaning. The other renames going on alongside this one, such as BikeAnimator's fields and CameraFollower's offsets, follow the same idea.

I will only rename: ageLimit to reuseWeight, ages to weights (field and constructor local), bindingDirty to reused, min to maxUnits, and lowestAge and age in the mode 1 loop to lowestWeight and weight. I considered reshaping the mode 1 loop, for example folding the negative-weight branch into the general minimum search or pulling the constants into clearly named statics. But a negative weight is deliberately not decremented, and among several negatives the last one wins. Restructuring risks changing which slot gets evicted. A rename keeps every comparison and constant exactly where it is.

The edge cases all have to survive unchanged. The search still seeds lowestWeight from weights[0] with slot 0. The decrement still happens only for non-negative weights. The new-texture weight stays 100 and the reuse increment stays 10. weights is still allocated only when mode is 1 and null otherwise. begin() still resets it only when it is present. The argument check still rejects a negative offset, a negative count, or offset plus count above maxUnits, with the same "Illegal arguments" message. A negative count still takes every unit above offset.

All the renamed members are private fields or locals, so the change should stay inside this class. bind() and begin() keep their signatures because they implement the gdx interface. I still need to grep the project for anything reaching these fields by reflection or in tests, though that is unlikely. The comments near these spots still use the old terms, and I will check them against the new names as I go.

A test for this should pin down behaviour, not names. In mode 1 with a few units, bind the same texture repeatedly and check it keeps its unit while a never-reused texture is the one evicted. Check that a reused bind leads to glActiveTexture on that unit and a fresh bind does not. In the default mode, confirm the first fresh texture lands in slot 1 and slot 0 is used last. Finally, check that begin() clears both textures and weights, so the next bind starts from zero weights.